Several test classes each carry their own copy of the same helpers: opening the home scanner with a fake scan code, following a drawer row, and keeping an activity's controller. The copies drift apart, and each test has to remember to clear the scan-code system property itself. Share these helpers across tests, and make the property cleanup automatic.

Right now ReconditioningTest's c1ScanFindsTheVehicleInReconditioning opens the scanner by hand. It signs in, sets the ivm.scan.code property, clicks drawer_home_button_camera, and builds HomeActivity from the landing activity's next started intent with Robolectric.buildActivity. At the end it calls System.clearProperty itself. If an assertion fails first, the clear never runs and the code leaks into later tests. ScanTest has its own private scanner helper and an @After that clears the property. ScanTest and AuctionsTest each have their own drawer helper. AuctionsTest also has started(), which duplicates next() but keeps the controller.

I'm moving scanner(), drawer() and a controller-returning nextController() into AppTestBase. next() becomes a thin wrapper around nextController(). The existing @After there gets a clearProperty for ivm.scan.code, so cleanup happens even when a test fails. The reconditioning test then calls scanner(signIn(), code) and no longer clears the property or imports Robolectric. Every caller of the old local helpers, started() included, has to move over. A failing scan test should no longer leave its code set for the next test.